The font utility's singleton accessor is spelled `getInstace`, a typo that every UI widget and the asset helper repeat when they request fonts. Callers should get the instance through the conventional name `getInstance` so the API reads correctly and is easy to discover.

TtfUtil keeps a private constructor and a static INSTANCE, and it hands that instance out through a misspelled `getInstace()`. Every place that builds a font goes through this name. TextButtonEx's constructor uses it when it builds its TextButtonStyle. Other callers include LabelEx.getFont, the TextAreaEx and UIFactory text-field styles, and the getAllFont and getAllFontWithB helpers in Asset. I could keep the old method as a deprecated alias, but the callers are few and they all live in the project. A clean rename is simpler and avoids two names for the same thing.

The rename is purely mechanical. Arguments to getFont and getFontBold stay exactly as they are, so the fonts produced don't change. Because the old method disappears, any missed call site fails to compile rather than misbehaving. The only check needed is a full build, plus probably a search for `getInstace` in any other modules or reflective uses, which still needs a look.